Some local variable names in StartActivity are misleading. One Intent that launches ModulesActivity is called "errorIntent", and the Intents that launch NoConnectionActivity are named "Intent", the same as their type. This makes the navigation logic harder to read and to review. The names should say which screen each Intent opens. Behaviour must not change.

StartActivity starts other screens in several places. In onCreate and in the branch where JsonConfig.getIntUUID returns a UUID, it builds an Intent for ModulesActivity and stores it in a variable named errorIntent, although nothing there is an error. When the UUID is null, and in the switch cases such as "nodevicesave" and "moduleerror", it builds an Intent for NoConnectionActivity and stores it in a local named Intent. Java accepts a local that shadows its own type, but it reads badly and is easy to misread. The fix is a pure rename: modulesIntent for the ModulesActivity Intents and noConnectionIntent for the NoConnectionActivity ones.

Each variable is used only on the line right after it is declared, so the rename stays local. The constructor arguments, the startActivity calls and the ((Activity)context).finish() calls stay exactly as they are. The switch cases are the one place to check. Locals declared in a switch share one scope, so I need to make sure the new names do not collide with another declaration in the same switch body. The other cases probably need a look for that. This fits with the name cleanups elsewhere in the project: moudles, Buldings, Frim and additem. No behaviour changes, so a compile check is enough, plus perhaps a quick manual launch to confirm that the modules and no-connection screens still open.